Several names in this screen and around it say something other than what the code does, which makes it easy to misread. When the VIP level list is still empty, the call made reads as if it only registers a handler, though what the screen needs is for the level list to be fetched. The three colour spans on the upgrade hint are called yellow, white and red, yet all three use the same colour. I want names that describe purpose, with no change to behaviour or appearance.

When `BillParser.isLevelListEmpty()` is true, this activity calls `ApiClient.registerHandler(handler)` and builds the list later from that handler. Otherwise it builds the list right away. Someone reading `registerHandler` would think nothing is requested, which hides the real dependency. That call should carry a name that says it asks for the level list. The same kind of misnaming shows up elsewhere in the project. `fetchAccountStatus` is used to get everyday tasks, and `buildSessionUrl` is used to get a captcha image URL. So I am renaming the `ApiClient` method itself and updating every caller, not just wrapping it here. Any other callers of the old name still need checking.

The upgrade hint uses `yellowSpan`, `whiteSpan` and `redSpan`, all `ForegroundColorSpan(0xFFFE463C)`. The colour is intended to be uniform, so changing the colours to match the names would be wrong. I am naming the spans by what they cover instead: the needed experience, the next level, and the percentage. I could also derive the offsets with index lookups rather than hand-counted arithmetic. The comment warns that rewording the sentence means recounting every offset. But that would be a behavioural change, so I leave the offsets and the sentence exactly as they are.

A test should pin down two things. First, with an empty level list the activity triggers the level-list request and builds the list once the handler receives the reply. Second, the span ranges stay the same for a given `upExp` and `userLevel`. For example, per the comment, a need of 180 should colour [3, 6), and the level and percentage ranges should follow from `text.length()` and `nextLevelLength` as before.